The usage history screen, like several other screens, still reaches its view model state through Java-style getter calls such as isLoading() and getErrorMessage(). Now that the view models are being converted to idiomatic Kotlin properties, this screen has to read that state through properties so that it compiles and matches the rest of the code base.

The fragment observes five LiveData streams from its view model: the loading flag, whether swipe-to-refresh is enabled, the error message, the filter state and the daily usage list. It reaches each one through a getter-style method call. The view model is being reworked to expose these as Kotlin properties. The related view model already declares usageDailyList as a val, now built with the distinctUntilChanged extension instead of Transformations. Because of that, the old calls such as getUsageDailyList() and isLoading() will probably no longer resolve. The direct fix is to read viewModel.isLoading, isSwipeRefreshEnabled, errorMessage, filterState and usageDailyList. I could add compatibility getters to the view model, but that would keep the old style alive, and other fragments like MyNumbersFragment are moving to properties too.

The observer bodies and viewLifecycleOwner stay as they are, so refresh, toast, filter-row and list behaviour should not change. The renamed filter view-state fields, isSwitchEnabled and isMonthSelectorEnabled, belong to the view model side. I should still check whether any binding layouts refer to the old names. The tests that matter are compile checks, plus confirming that the loading state still toggles swipe refresh and that repeated equal lists do not re-trigger the adapter rebuild.